The today-task fragment keeps a public second field, binding2, that only mirrors the binding already provided by its base fragment. It is copied in bindViews, and every view access in the fragment goes through it. The reward-claim callback also reaches into the fragment through that copy. Having two names for one object makes the code harder to read, and it invites drift if the two ever stop pointing at the same object. I want all view access, both inside the fragment and from its callbacks, to go through the base class's binding. Behaviour should stay exactly the same.

ToDayTaskFragment extends BaseFragment<FragmentTodayTaskBinding>, which already exposes a field named binding. Even so, the fragment declares a public FragmentTodayTaskBinding binding2, and its only assignment is in bindViews, where it copies binding. Every other view touch then goes through binding2: title bar setup and the alpha changes on scroll, the state layout, the recycler view and its adapter, the click listeners, the receive area, the progress and finished indicators, and the video-versus-lottery texts. So the fragment has two references to one object, and the second adds nothing.

The risk is small but real. binding2 is a snapshot taken at one point in the lifecycle. If the base class ever recreates or clears binding, for example on view destruction, binding2 would keep the stale instance and the fragment would quietly update detached views. Removing the alias means there is one source of truth. bindViews is left with an empty body, and the override probably still has to exist because the base class declares it.

I could keep binding2 and simply assign it more carefully, or turn it into a getter that returns binding. Either option keeps a redundant name around for no benefit. The cleanest fix is to delete the field and replace each binding2 with binding. This only works if binding is reachable both from the fragment and from outside it. RewardClaimCallback writes owner.binding2.tvReceive and owner.binding2.layoutReceive, so binding needs visibility at least as wide as binding2 had for that class. I still need to check how BaseFragment declares it. If it is protected and the callback lives in the same package, that is enough; otherwise it needs widening.

What else has to change: RewardClaimCallback moves to owner.binding for setting "已领取" on tvReceive and disabling layoutReceive. Other helpers, listeners, or adapters elsewhere in the project may also reference binding2, so I'll search the whole codebase and not rely only on what compiles in this file. Deleting the field turns any missed reference into a compile error, which is the useful safety net here.

Edge cases are limited because the change is a pure rename. The lambdas and the anonymous NestedScrollView.OnScrollChangeListener read the field at call time rather than capturing it, so they will now see whatever binding holds when they run. Before, they saw the value copied in bindViews. If binding is only ever set before bindViews and never reassigned, the behaviour is identical. If the base class does null it after view destruction, late network callbacks such as onFailure or the task-list success path could now throw where they used to write to dead views. That is worth checking in BaseFragment, but the change itself does not need to guard against it.

For tests, the rendering outcomes should be pinned down. The video branch sets "去观看" and "完成" + videoLimit + "次观看" and picks the tip text based on videoWatchedClick. The lottery branch sets "去抽奖" and hides tvVideoTip. The progress shows "num/limit" or the finished icon. The failure path shows TYPE_ERROR with the receive area hidden. The empty path shows "暂无任务～", or "已完成，明天再来领奖哦～" when allDone is true. A successful claim through RewardClaimCallback should leave tvReceive reading "已领取" and layoutReceive disabled.